Our D-pad and keyboard handling for focusable items (focus moves plus select, toggle and submit) reads each key event through Compose's wrapped accessors, whose names are unclear and tied to one Compose build. That makes these listeners fragile across library updates. Every key listener should read the action and key code straight from the platform Android key event, while behaving exactly as now: arrows move focus and count as handled only when focus actually moves, Space/Enter/numpad Enter/D-pad center select once per press, and their key-up is consumed without acting again.

Right now `FocusKeyListener.invoke` gets the platform event with `unbox_impl()`. It then works out the event type with `KeyEvent_androidKt.getType_ZmokQxo` and the key with `getKey_ZmokQxo`, and checks them against `KeyEventType` and `Key` companion getters through `equals_impl0`. On key-down, the four arrows call `focusManager.moveFocus_3ESFkO8` in the matching direction, and that result becomes `handled`. Space, Enter, numpad Enter and D-pad center run the select path and set `handled` to true. On key-up, those same four select keys are treated as select keys, so their release is consumed without firing `onSelect` a second time.

The trouble is the accessor layer. The suffixed names, and the helpers that unwrap the value class, are unclear and are probably not a stable surface. Any of them could change under a Compose update. The wrapper already carries the Android `KeyEvent`, so I want to read it with `getNativeKeyEvent()` and then use `getAction()` and `getKeyCode()` against `KeyEvent.ACTION_DOWN`, `ACTION_UP` and the `KEYCODE_DPAD_*`, `KEYCODE_SPACE`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DPAD_CENTER` constants. These are ordinary framework APIs that won't shift.

The code does suggest a gentler option: keep the `Key`/`KeyEventType` comparisons and swap out only the unwrapping call. That still leaves me depending on the suffixed getters and `equals_impl0`, so the fragility stays. A single direct comparison against framework constants is clearer, and reading it shows plainly which physical keys count. I'm leaving `moveFocus_3ESFkO8` and the `FocusDirection` getters as they are. They belong to focus movement, not key decoding, and changing them is outside this task. The `Key.Companion` and `KeyEventType.Companion` locals will no longer be read. They do no harm, and removing them can wait for a later cleanup.

Now the edge cases. The key code is an int, while the local `key`/`upKey` is declared `long`. Widening keeps each `==` and `!=` exact, so that's fine. A key event that is neither down nor up, such as `ACTION_MULTIPLE`, matches neither branch and leaves `handled` false. I expect that matches the old behaviour, since as I understand it such events map to an unknown type there. An auto-repeat of a held key is still `ACTION_DOWN`, so the select path can run on each repeat just as it did before. I'm not adding any guard here. The `isSelectKey` logic on key-up has to stay exactly as it is, so a select key's release is reported handled and every other key-up passes through.

This listener isn't the only one using the pattern. `KeyToggleHandler`, `KeyEventFocusHandler` and `KeyEventFocusHandler2` decode events the same way and need the same conversion. Their own semantics must hold: the toggle reads `checked` once and flips it on key-down only; the submit handler uses the `pressed` state and `handleEnter`; and up/down key-ups stay unconsumed. It would also be worth searching the rest of the project for other callers of `getKey_ZmokQxo`/`getType_ZmokQxo` so no listener is left on the old accessors.

Tests should send real Android key events through each listener. Each arrow on key-down should return whatever `moveFocus` reports, including false when there is no target. Each of the four select keys on key-down should fire select once and return true. Their key-up should return true without firing again. An unrelated key should return false on both down and up, and so should an event whose action is neither down nor up.